When a stock search matches nothing, the stock search list keeps showing the results of the previous search. For example, after finding 600519 and then typing 999999, the old entry stays on screen. An empty reply should clear the list. A reply with several records but no DeviceType list should still fill the list rather than fail. The same applies to the pad keyboard's lookup.

Right now the parser divides `tempData` into 22-byte records. It only allocates a new `m_StockInfo` when `count > 0`, so an empty reply leaves the old array in place, and the refresh afterwards probably redraws stale rows. I'll allocate the array unconditionally, giving a zero-length array when nothing matches. A second problem is the type column. With more than one record it indexes `sStockType[i]`, and if the server sends no DeviceType list that throws. The catch block then calls `doDealAfterGetData(nAction)` again whenever `m_StockInfo` is non-empty. Going by its comment, this is meant to refresh on error. Re-running the same parse probably just hits the same exception, so I'll have the catch log the stack trace through `TztLog` instead of retrying.

For the null list I'll fall back to `GetInt2013("stocktype")`, the same source the single-record case uses. When the list is present it still needs at least `count` entries, and I'm leaving that requirement as it is. `PadKeyboard` parses the same record layout with the same two faults, so it needs the same two fixes. A test should search 600519, see 示例酒业, then enter 999999 and wait until that name is gone.